The DAO for health-measurement records has two query methods that each turn a cursor row into a MyHealBean with the same long run of column reads. The copies have already drifted: the first carries a comment about how fields are read and the second does not. Any new column or fix has to be made in both places, and it is easy to miss one. I want the row-to-bean mapping to exist in one place, so that both queries build their beans the same way and future column changes touch a single spot. Query results must not change.

Right now there are two query methods in this DAO with the same loop shape. One queries TABLE with a selection bound to a single userID and adds items to `list`. The other takes a selection with `selectionArgs` and adds items to `result`. Inside each `while (c.moveToNext())` loop, a new MyHealBean is created and filled field by field. The id, clubID and userID are read with `getString`. Deleted is read with `getInt`. Every measurement, from height and weight through the Chinese-named body and fitness fields down to PingHengNengLiCeShi, is read with `getFloat`, each through `c.getColumnIndex`. The two blocks set the same fields with the same getters, in the same order.

The problem is duplication, not a wrong result. There are about thirty-five setter calls, copied twice. The copies differ only in a comment the first one carries, which notes that measurements are read as floats and that makeDate is never read back. If the table gains a column, or a getter type has to change, both places need the same edit. Nothing forces that. The comment's absence from the second copy already shows how the two drift.

My plan is to add a private method on the DAO that takes the Cursor, reads its current row into a new MyHealBean, and returns it. Both loops then become a single `add` call on their own collection. I'll move the comment into the helper, so it now describes the one mapping both queries use.

I thought about other options. A shared method that runs the query and returns the list would also work, but the two callers build their selection and args differently, and I'd rather keep the query construction where it is. Resolving column indexes once per cursor, before the loop, would save repeated `getColumnIndex` lookups. It also changes the helper's signature and adds state, for little gain on tables this size, so I'll leave it out.

Behavior should be identical. The helper reads from whatever row the cursor is on, so callers still advance with `moveToNext` and still close the cursor after the loop, as they do now. Each call creates a fresh bean, so no instance is shared between rows. The getter types stay exactly as they are: `getString` for ids, `getInt` for deleted, `getFloat` for measurements. That means values come back with the same precision as before. makeDate is still not populated by either path. Whether it should be read back is a separate question I'll flag for a look, rather than fold into this refactor. If some other query in the file builds MyHealBean from a cursor the same way, it could probably use the helper too. I'll check for that, but I won't widen the change without looking first.

A test should insert rows with distinct, non-default values in every column. It should then call both query methods and check that each returned bean matches field by field: strings, the deleted int, and every float measurement. That pins down that the two paths map rows the same way. It should also cover a query that matches no rows, and expect an empty collection, to confirm the loop handling is unchanged.